The discount card view holder, like the other carousel view holders, still draws its layout and dimension ids from the old `app.promo` resource holders. Those ids now belong to the drive common module and the app's generated resources. The card should resolve its layout and corner radius from there so it builds and renders as before. The rounded, center-cropped background image also needs a readable request-options call, so its intent is clear.

Right now DiscountCardViewHolder imports LayoutIds and DimenIds from app.promo. On every bind it reads DimenIds.card_corner_radius through getDimensionPixelSize. It then builds RequestOptions by calling a method named `a`, whose name is unclear, with a CenterCrop and a RoundedCorners transformation. The sibling view holders are also moving their LayoutIds import to app.drive.common, so this one has to move too or it will reference a holder that no longer owns these ids. For the dimension I plan to use com.yandex.mobile.drive.R.dimen.card_corner_radius directly rather than introduce another id holder. I am assuming the same card_corner_radius name exists in that R class, and that needs confirming. The `a` call becomes `transform`, which matches the existing checkExpressionValueIsNotNull message "RequestOptions().transfo…edCorners(cornersRadius))" and states the intent plainly.

I will drop the DimenIds import entirely and keep the other imports as they are. PromoCardButton and ViewIds still come from app.resources3. The radius stays re-read on each bind, with the same center-crop-then-round order and the same cast to RequestOptions. A test should bind a discount card and check that the layout inflates. It should also check that the background request uses the card_corner_radius pixel size, with center-crop applied before rounded corners.